In the parcel creators, the value returned by SafeParcelReader.readHeader is stored in a variable called `position`. That name is misleading, because the value is a field header, not a parcel position. A comment in the flags creator also says unmatched indexes go to "F", which means nothing to a reader. Make the names and comments describe what the code actually does, without changing behaviour.

In the flags creator's loop, the value from readHeader goes into `position`. Its field id comes from getFieldId, and the value is then passed to readBoolean, createString, readInt or skipUnknownField. It is a field header, not an offset, and the real position is in.dataPosition(), so the name invites confusion with that. The comment about index 3 also says other indexes "go to F", which is unclear. What happens is that the field is skipped with skipUnknownField, followed by continue.

I'll rename the variable to `header` at every use and reword the comment to say the field is skipped. The binder creator uses the same pattern, so it gets the same rename to keep them consistent. Other creators that call readHeader probably use the same name and still need a look. Nothing about reading order, defaults, repeated indexes or ensureAtEnd changes, so the existing parcel round-trip tests should pass unchanged. A test that includes an unknown index, plus repeated indexes, would pin that down.